The step list fragment in the new-baking editor is hard to read because of leftover shorthand names. The instance built in newInstance is called f. A local adapter carries the m prefix that is meant for fields. onCreateView stores the inflated layout in a temporary it only returns. The view binder copies the view id into a throwaway variable just to switch on it. I want this fragment tidied so its names say what they hold and the pointless temporaries are gone, matching the cleanup going on in the sibling screens. Behaviour must stay exactly the same.

ShowStepsFragment works, but several names mislead a reader. In newInstance the fragment is held in f. It gets a Bundle carrying the "com.miritra.ehongbei.EDITING_BAKING_ID" key and is then returned. In the list setup the SimpleCursorAdapter is a local named mAdapter, so the m prefix wrongly suggests it is a member field. onCreateView inflates R.layout.newbaking_showstep into messageLayout and immediately returns it, and the name "message" has nothing to do with a step list. In ListViewBinder, view.getId() is copied into viewId, which is used only as the switch subject.

I want plain renames and inlining, nothing structural. f becomes fragment and mAdapter becomes adapter. The setViewBinder and setAdapter calls follow the rename. The order stays the same: the binder is set, initSlideMode runs, and the adapter is attached last, as the existing comment requires. onCreateView returns the inflate result directly. The switch reads view.getId() inline. I am deliberately not turning adapter into a field or changing the argument key. The key has to keep matching what onActivityCreated reads back and what addStep passes to AddStepActivity, and a rename there would silently break that link.

The edge cases are about not disturbing anything. view.getId() has no side effects, so calling it once in the switch is the same as caching it. Inflating with attachToRoot false and returning the result is unchanged. All the renamed locals are method-scoped, so the anonymous classes are unaffected, and in particular the stepImgUri capture in the binder stays as it is.

The same kind of cleanup is happening elsewhere: ShowMaterialFragment, AddStepActivity, ManageBakingActivity and NewBakingModel get the same treatment. Nothing else needs to change for this file. There is no new behaviour to test. Any check should confirm that the step list still shows, that left-slide edit and delete still bind per row, and that newInstance still puts the baking id under the same key.